Stage 2's test keeps its own private routine for dragging the view to an x position. Stage 5 and Stage 6 tests are coming and need the same panning, so copying it again is wasteful. The combined "tap Again, then Next" check also forces every stage test to run both steps together, which will not fit a last stage that has no next screen. Stage 2's test should use shared panning and check Again and Next separately.

Right now Stage2Test has a private panTo that rounds the distance between the target x and screen().viewPoint.position.x. It then drags in steps clamped to plus or minus 300 through run.drag, down low at 400 where no item sits. The new stage tests pan just like this, so the routine belongs in GameRun next to drag. There it reads the camera centre from stage().guiCam.position.x rather than this stage's viewPoint. For Stage 2 I assume both give the same centre, but I still need to check that guiCam tracks the pan the same way viewPoint does. Otherwise panTo could stop early or go past the target. The call sites in solve() simply become run.panTo with the same x values: 759, 265, 512 and 400.

I am also splitting GameRun.assertAgainAndNext into assertAgain(solve) and assertNext(next), so the test now calls both, one after the other. The assertions and their order stay the same. Nothing about Stage 2's behaviour changes, so the test should pin down exactly what it did before. It still solves the stage, checks basketball.isComplete(), checks assertLevelEnd with quests 0 to 4, replays through Again, and lands on GameStage3Screen through Next. Stage0, Stage1 and Stage3 need the same two-call swap.